The timer class keeps the tasks it captured at the last start in a field called `_do`, and fills it through a private method named `updateDoList`. The names say nothing about what the list holds. A reader has to trace the start path to learn that these are the tasks events actually reach. The same list is already exposed publicly as `getCurrentTasks()`, so the internal naming is out of step with the public one. The aim is a purely cosmetic rename so the internals read clearly. Behaviour must not change.

Right now `_do` is filled by `updateDoList()` whenever the timer starts, either with a delay or endlessly. That method clears the list, copies every entry of `_tasks` into it, and empties `_tasks` unless `rememberTasks` is set. `onStart`, `onFinish`, `onStopped`, `onTick` and `onChangedTimeLeft` all iterate `_do`. The finish and stopped paths also hand `_do` to each `GameTimerListener`. `getCurrentTasks()` returns a clone of it. The javadoc already calls it "Tasks captured at the last start", so the concept is clear; only the identifier is opaque. The project is doing similar renames elsewhere, for example the interstitial counter and the reward method in the level screen, and this fits the same cleanup.

I'll call the field `_currentTasks` and the method `updateCurrentTasks()`, matching the existing public getter. I considered a name like `_activeTasks`, but that would add a third vocabulary next to `_tasks` and `getCurrentTasks`. The getter name is already the public contract, so the field should follow it. I won't touch `getCurrentTasks()` or the listener signatures. Listeners still receive the live list rather than a copy, exactly as before. I'm not changing that here, since this is a rename only.

Both fields are package-private with no modifier, so something else in the same package could reference `_do` directly. I need to search the package before renaming, and the compiler will flag any miss. `updateDoList` is private, so its callers are only the two start methods. The comments above the field and the update method describe behaviour, not the name, so they stay accurate. A test isn't strictly needed for a rename, but one pinning the semantics would be worth having. With `rememberTasks` false, a task added after start is not ticked until the next start, and `_tasks` is empty afterwards. With it true, tasks persist across starts. `getCurrentTasks()` should return a copy whose mutation doesn't affect the timer.